The shared test harness `TestWorld` does not cover several journeys that new end-to-end tests need. A test cannot learn which port the test server listens on. A plain-connection player cannot log out partway through a test. Messages can be sent only from plain-connection players, not from the player driving the real client. Clicking a label always hits its first match on screen, so a second "Collect" button lower down cannot be reached, and tests cannot look up where a label sits. These gaps block tests for trade listings, market deposits and withdrawals, and collecting purchases.

`TestWorld` keeps a map of plain connections keyed by player name. `send` looks the sender up in that map, pushes the message through `NetworkHandler.INSTANCE.sendTo(plain, message)` and calls `plain.sync()`. The player who connected through the real client has no entry, so `plain` is null and the call fails. The new market and trade tests want to send messages such as `CollectPurchaseC2S` as Steve, who is that client player. So when there is no plain entry, I send through `client` and call `pump()` so the server handles the message before the test goes on. That pairing matches how the rest of the harness waits on the client.

Clicking by label renders a frame and takes the first visible text entry that matches. The marketplace screen shows "Collect" both as a tab and as a per-row button, so the tab always wins. I add a `minY` floor and move the lookup into a public static `find(mc, label, minY)`. Other tests probably want the entry itself: the trade test finds "Name:" and clicks a fixed offset to its right to focus a text field. `click(mc, label)` keeps its old behaviour by delegating with `minY` 0. The filter compares `e.y1() >= minY`, which means the top edge of the text, and it keeps the existing AssertionError that dumps the screen.

For logout, `quit` removes the player's plain connection from the map and closes its link. It then waits until the server's player list no longer contains that player, so a test can check cleanup such as a trade session ending. Removing the entry first means a later `send` for that name would drop through to the client path. `port()` simply exposes the existing field. The tests pin these down: the second "Collect" click, at or below y 64, collects one seller's part, and sends from Steve reach the server.